Every host-driven test class for the property plug-in repeats the same boilerplate: it declares the Robolectric runner, closes the test environment after each test, and, in most classes, starts the fake backend by hand. The setup should live in one place so each test states only its scenario. That would make tests shorter and harder to get wrong.

Right now NfcPageTest, like the CRM, elevator and offline test classes, carries @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls PropertyTestEnv.close(). Most of those classes also start each test with PropertyTestEnv.start() into a local BackendServer and read requests through PropertyTestEnv.lastSent(server, path). Copying this into every class means a new test could forget the close and leave the environment dirty for the next one. I'll move the runner, the backend startup, the teardown, a shared server field and a sentTo(path) helper into a common base class, PropertyJobTest. Each test class then just extends it. I prefer a base class to a JUnit rule here because the tests read server directly, as with server.received(...) and server.store(), and a protected field keeps those call sites simple.

NfcPageTest drops its runner and teardown and extends the base. Its own helpers, such as startPages, stay as they are. It never started the backend itself, so the base class now starts one for it too. I should check that this doesn't change the NFC scenario. The other test classes change the same way, and each existing test should still pass against the shared setup.